Robolectric tests that show a snackbar are flaky when they run after other tests in the same process. A screen left over from an earlier test keeps its snackbar registered, so a new test's snackbar can silently never appear. Each test should start with no leftover snackbar state, as it would in a fresh process.

Material's SnackbarManager is a process-wide singleton held in a static field, snackbarManager, and it tracks the current snackbar. Under Robolectric all tests share one process, so a snackbar shown by a screen from an earlier test stays recorded as current. A later snackbar is queued behind that one's dismissal. The manager holds the queued callback only weakly, so if a garbage collection runs while it waits, the callback is lost and the snackbar never shows. The failure depends on test order and GC timing, which is why it is intermittent.

SnackbarManager is package-private and gives no reset hook. Dismissing old snackbars in teardown would depend on each test cleaning up after itself. So I'll clear the static field by reflection in a @Before on the AppTest base class, which covers every subclass. The manager is probably created again lazily on the next getInstance(), but that needs a check. The reflection breaks if Material renames the field, and it should then fail loudly rather than pass silently. A test should show a snackbar after an earlier test left one pending, and confirm it appears.